The touch, click and observer handlers read constants from screen classes and store them in local variables that nothing uses, such as ChangePasswordActivity.DEFAULT_MODE and LoginBottomSheet.defaultValue. These dead reads add clutter and tie small listener classes to activities and sheets they do not otherwise need. Remove them and any constant left with no readers. Handler behaviour must stay exactly as it is.

In PasswordToggleTouchListener, each switch branch assigns a local from a static field before running Checks.checkParameter on the target binding. The cases that cast to FormViewBinding read ChangePasswordActivity.DEFAULT_MODE, and the default case that casts to EditFormBinding reads LoginBottomSheet.defaultValue. None of those locals is read afterwards. Each one is a compile-time-style constant read with no side effects, so dropping it does not change what the password fields do on ACTION_DOWN, ACTION_UP or any other action. After that the imports of LoginBottomSheet and ChangePasswordActivity are the only remaining references to those classes here, so they go too.

The same dead pattern appears in ResponseObserver, ClickListener, LoginResultObserver, SettingsClickListener and LiveDataObserver. I want to clear it everywhere, not just in this file. When DEFAULT_MODE has no readers left, I can delete it from ChangePasswordActivity's companion object. Other constants such as LoginBottomSheet.defaultValue may still be read elsewhere, so I need to check each one before I remove it. A behaviour test should confirm that press and release still unmask and remask the password and that the listener still returns true. A clean build is the real check that no dangling reference remains.